The booking save action launches its save through helpers and imports with unclear short names, such as a launcher called m0 and a dispatcher field b_3, instead of the standard Kotlin and coroutines library names. This makes the save hard to read and check. It should use the standard Kotlin and coroutines names directly, like the other screens being updated alongside it. Save behaviour must stay the same.

Today SaveBookingAction writes the checked fields onto the view model's record and sets isUploaded to 0. It then starts SaveBookingRecordCoroutine through f.b.t.a.m0, passing the view model scope, Dispatchers.b_3, a null start, the coroutine, the flag 2 and a trailing null. Its imports come from packages named i, i.u.b, i.u.c and j.a. What those names mean is unclear from the call itself. I read the null start together with the flag 2 as "use the default start". b_3 is probably the IO dispatcher, since the matching call sites in the related files use Dispatchers.getIO().

I will import Unit, Function0 and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and Dispatchers from kotlinx.coroutines. The launch becomes BuildersKt.launch with the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same coroutine. Called from Java, the launch function takes no defaults, so I have to pass the start mode explicitly instead of a null and a flag. The job stays in viewModelScope, so it is still cancelled when the view model is cleared, and onSaveCompleteAction is still passed to the task. A test should check three things: the record is updated with isUploaded set to 0, the save runs off the main thread, and the completion action fires after the save.